On the monitor map, the address shown for a selected vehicle does not update when the vehicle moves. It gets re-fetched only when the position is unchanged. Also, the periodic refresh should not hammer the server when the configured refresh interval is very short.

In the marker update path, when the address view is visible and the updated marker is the selected one (mLastMarker == mk), loadDataAddress() runs only when oldPoint equals latLng in both latitude and longitude, checked with equal(). That is inverted. A stationary vehicle triggers a redundant address request on every refresh, and a moving one never gets its address updated. I negate the combined equality so the request goes out only when the position has actually changed. I keep the oldPoint null check, and I drop the misleading comment.

The countdown's onFinish calls loadDataMonitor() every cycle and then start(). I guard the load with refreshInterval >= 2000 so sub-two-second intervals don't trigger requests, while the timer still restarts. How refreshInterval is set elsewhere probably needs a look. Tests should cover two things. First, a moved selected marker fetches the address, and an unmoved one does not. Second, an interval below 2000 skips loadDataMonitor.